The renter inquiry screen's listing detail view model initializer no longer lines up with the rest of the app. It still expects the project's own initializer builder type, while the view model factory setup now follows the standard AndroidX creation-extras convention. It also passes arguments under names the detail view model factory no longer uses, and it reads every list extra as plain Parcelable instead of the concrete model types. The initializer should build the view model from the same intent extras as before, with correctly typed lists. This lets the screen compile and keeps its launch data intact.

Right now the initializer is a function object from InitializerViewModelFactoryBuilder to ListingDetailViewModel. It ignores its argument and reads everything from the activity's launch intent. The Listing parcel comes from the extra named "listingId", and the listing id comes from the constructor index. The list extras "listing_metadata", "host_metadata", "host_reviews" and "associated_current_reservations" are read with getParcelableArrayListExtra typed as Parcelable and turned into lists with toList. Two int extras, "host_response_time" and "search_position", go through a hasExtra check so that a missing extra becomes null rather than 0. The string "search_id" is passed straight through.

The sibling InquiryViewModelFactory is moving to CreationExtras, so this initializer needs to take CreationExtras in both the supertype and invoke. I keep it a plain function type over CreationExtras and do not wrap the old builder in an adapter. The argument stays unused because all data comes from the intent. Reading the lists as Parcelable only made sense against loosely typed parameters. I could keep that and cast later, but that would just be an unchecked cast somewhere else. Typing each read with its model (ListingMetadataItem, UserMetadataItem, Review, Reservation) gives real lists, and the android.os.Parcelable import goes away.

The named arguments also have to match what ListingDetailViewModel.ViewModelFactory.create expects now, and I'll check its signature before settling them. As I understand it, host becomes user, hostMetadata becomes userMetadata, hostReviews becomes reviews, associatedCurrentReservations becomes reservations and searchId becomes title. The two nullable ints become cachedCount and cachedTotal. Some of these pairings are odd: a response time going into cachedCount, a search position into cachedTotal, a search id into title. What each parameter means is unclear from here, so I'll confirm the mapping against the factory rather than guess. The intent keys themselves stay exactly as they are, so callers that build the intent need no change.

A test should launch the screen with and without "host_response_time" and "search_position" and check that a missing extra yields null while an explicit 0 yields 0. It should check that absent list extras give null instead of empty lists, and that present lists arrive with the right element types. It should also confirm that the "host" User and the "search_id" string reach the intended factory parameters.